A client session has no single type describing the environment it runs in. Session code needs the platform's services handed to it as one thing, and today it has to reach through the platform type. The platform should be usable directly as a session's environment.

Platform currently joins SecurityConfig, Resolver, PlatformMarker, Bandwidth and PlatformServices, and ProbeRegistry holds the instance in use. Session code has nothing to name its environment by, so it probably depends on Platform itself, which pulls in parsing methods like parseTracker and parseSession that sessions do not need. I am introducing a SessionEnvironment interface in the prirono package, empty for now, and making Platform extend it. That way the existing platform instance is already a valid environment. I prefer this over wrapping the platform in a separate adapter object, which would mean a second instance to keep in sync.

ProbeRegistry also needs accessors that hand out the platform for sessions, here get() and defaultProbes(). A SessionDefaults class supplies Bandwidth limits for sessions configured without any. Because SessionEnvironment has no methods yet, no existing Platform implementation should break. Still, the implementors need checking. A test should pin down that ProbeRegistry.get() returns an instance usable as a SessionEnvironment and that it is the same platform ProbeRegistry holds.